The broadcast manager interface in the utils package reaches up into the application class to find its shared instance, tying a low-level utility to the app layer. Callers should get one process-wide ordered broadcast manager without that dependency, so utilities stay usable and consistent.

Today TvLocalBroadcastManager.getInstance asks ApplicationBase.getInstance() for its getLocalBroadcastManager. That forces the utils interface to import com.talnemex.baselib.app.ApplicationBase, an upward dependency. Which manager that call returns is a question for ApplicationBase. It probably hands out the TvDefaultLocalBroadcastManager that ApplicationBase imports, rather than the ordered one. I want the interface to hand out TvOrderedLocalBroadcastManager's singleton directly. I'll also add a getInstanceSilent on the interface that makes clear it can return null. ApplicationBase.onCreate then creates the ordered singleton early, right after ParcelUtil setup, by calling TvOrderedLocalBroadcastManager.getInstance(this).

Routing through ApplicationBase.getLocalBroadcastManager would keep the import, so I delegate to the ordered manager's static accessor instead. Both accessors can return null if they run before onCreate, for example from a ContentProvider. Callers in that window still need a look. ApplicationBase.getLocalBroadcastManager may now disagree with the interface and should be checked. A test should pin down three things: the instance is non-null after onCreate, repeated calls give the same object, and getInstanceSilent returns null before initialization.